The paginated detail screens, including the emerging technology list, handle a network failure badly. The spinner stays on screen forever, the user gets no message, and after a failed page load scrolling down never loads more items. Coming back to the screen from the back stack also resumes at an old page offset instead of the start. Failures should show a short error and leave the list able to retry on the next scroll.

Right now both `onFailure` callbacks in EmergingTechnologyDetails are empty. When the first fetch fails, `progressBar` stays visible and nothing tells the user. When a pagination call fails, `page_number` has already been advanced by 10 for the request, so the next attempt would skip that offset. `isLoading` also stays true, so the scroll listener probably never fires again. There is a second problem: `page_number`, `previus_total` and `isLoading` are fields that outlive the view. `onCreateView` after a back-stack return runs `fetchDataFromServer()` with whatever values were left over.

In `onCreateView` I'll reset the three fields to their initial state (0, 0, true) before the first fetch. In each failure path I'll hide the progress bar and show a short Toast using `R.string.network_error`. I'll guard the Toast with `isAdded()`, because the callback can arrive after the fragment has detached and `getActivity()` would be null. For the pagination failure I'll undo the increment (`page_number - 10`) and clear `isLoading`, so the next scroll requests the same offset again. I prefer this to retrying automatically, which could loop on a dead network. The sibling fragments need the same treatment. A test should check that after a failed page the next request uses the same offset and that the spinner is hidden.